The entry-flow tests look up the dashboard's current tab screen in their own way. They search the activity's fragment manager for the dashboard container, while the shared test base searches the dashboard's own child fragment manager. Two lookups for the same screen can disagree, so the login, start-up and student-choice tests may check the wrong fragment or find none at all. These tests should find the Home tab the same way every other test does, so their checks on the user's name and student id follow what the dashboard really displays.

Right now `EntryJobsTest` has a private `tab()` helper. It calls `findFragmentById(R.id.dashboard_fragment_container)` on `activity.getSupportFragmentManager()`, and its comment says the app puts the tab screen there through the activity's manager. The same comment notes that `AppTestBase.inDashboard` looks in the dashboard's child manager instead. So this file keeps a second, contradicting idea of where the tab lives. `tab()` is used in the start-up wait, in the student-login assertion, in `homeText`, and in `chooseStudent`'s wait condition. If the dashboard hosts its tabs in its child manager, which the shared helper probably reflects, `tab()` returns null or a stale fragment. Then `homeText` throws, and the waits never succeed.

I could correct the container or manager inside `tab()`, but that keeps two helpers for one idea, and they would drift apart again. Dropping `tab()` and calling the inherited `inDashboard()` everywhere gives one source of truth. I still need to check that `inDashboard()` returns the fragment in `dashboard_fragment_container` of the dashboard's child manager. I also need to check how it behaves when `screen()` is not yet a `DashboardFragment`. `chooseStudent` already guards for this by testing `screen() instanceof DashboardFragment` before the tab. The start-up test asserts the dashboard first and then waits, which should be fine if `inDashboard()` tolerates a missing view or fragment during the wait.

No app code needs to change for this. Once every call goes through `inDashboard()`, the `Fragment` import may no longer be used, and I will check for that. The tests should still pin down three things: a logged-in start lands on `HomeFragment` showing "Ali Khan", student login shows "Ali Khan" and "5001" with a saved token, and choosing a student leads to `HomeFragment` inside the dashboard.